Several Compose text-style call sites store a weight constant taken from FontWeight2 in a local declared as FontWeight2. These locals should be typed as the standard Compose FontWeight the style helpers work with. The headers, captions and body styles must keep their current look.

In JournalStudioScreen the sections header builds its style from a local headerWeight declared as FontWeight2. The value is FontWeight2.HEADER, and it goes into FontFamily2.sizedStyle along with the 11sp size. The same pattern shows up in other screens: AssistantComposablesKt2, ComposeScreenLambda2, ReaderFooter, RoleEditorContent, ComposeSectionContent and ScreenPanel. In each, a constant read from FontWeight2 sits in a FontWeight2-typed local before it reaches a style builder. My reading is that FontWeight2 works as a holder of constants, and the constants are probably of type androidx.compose.ui.text.font.FontWeight. I'll check that against the project. The style helpers probably take that standard type too.

The fix is to import androidx.compose.ui.text.font.FontWeight and type the local as FontWeight while leaving the initializer untouched. Changing the helpers instead would spread much further. I'll apply this at every such site in the project, including files I haven't opened yet. In ScreenPanel the FontFamily2.base local takes the unclear type qs4, which also needs checking. A compile plus a check that the header still renders at 11sp with the same weight and 0.9em spacing is enough.